The one-hour cancer effect duration is hard-coded as a tick calculation in two places: the cancerous item handler and the cancer arrow. These copies can drift apart. There should be one definition of the duration, so both sources always apply the same effect length.

Today CancerousItemEventHandler builds its MobEffectInstance with 60 * 20 * 60 ticks. CancerArrowEntity builds its own with 20 * 60 * 60. Both come to 72000 ticks, one hour at 20 ticks per second, and each has a comment explaining the arithmetic. Nothing ties the two together, so tuning one would quietly leave the other behind. The natural owner of the value is the effect itself, so I'll put a DURATION constant on CancerEffect, next to the cancer effect logic. GTEffects only holds the registration, so it is the wrong home for it.

Both call sites then reference CancerEffect.DURATION and keep their other arguments: amplifier 0, not ambient, no particles, icon shown. I'll trim the comments that spelled out the tick math, since it moves to the constant. The arrow's remove-then-apply behaviour is untouched. A test should check that both paths still apply an effect of 72000 ticks, matching the old value.